On phones, the payouts list tries to fit the person's name and all the amount columns on one row. The columns come out too narrow, so captions such as "Carryover" are either cut off or shrunk below a readable size. The two-row compact arrangement, with the amounts moved below the name, is only used on large screens, which is the opposite of where it is needed. On screens that are not large, compact rows should put the amounts on a second row. Each amount caption should then show in full at 12 sp or larger.

Today `_payout_add` takes the two-row path only when `cbbsglobals._islargescreen(ba)` is True and `useCompactLayout` is True. Three places check that condition. The first sets `_panelheight` to twice `_rowheight` and lays the four amount columns from Owes onwards along a second row. The second top-aligns the header's name field. The third refits the header's Carryover caption with `_fitsinglelinenolarger`. Phones never meet that condition, so they always get the single row with five columns. Those columns are too narrow for the amounts and their captions. The large-screen test is inverted: wide screens have room for one row, and narrow ones are the ones that need the second row.

The fix is to flip the test to `_islargescreen(ba)==False` at all three sites. They have to change together. If I flipped only the layout branch, phones would get the two-row geometry but the header name would not be top-aligned, and Carryover would keep the text size fitted for the old narrow column and not the wider first-row one. The other option is a new separate "is phone" predicate. That adds a concept where negating the existing one already states the intent.

The other concern is `useCompactLayout` itself. In the resumable sub, around state 13, the code already checks `cbbsglobals._usecompactlayout(ba)` to choose 25dip detail and 35dip data rows. But nothing there sets the `useCompactLayout` field that `_payout_add` reads. Probably it is false or stale when rows get built, so the flipped branch might still never run. I'll set `parent.useCompactLayout = cbbsglobals._usecompactlayout(ba)` just before that check. The row-height choice and the row-building code then agree. Whether other callers of `_payout_add` depend on the field before this point still needs a look.

For the test, PayoutsTest should find the "Carryover" header TextView after opening an entry. It should check that the text size is at least 12 times `scaledDensity`, and that the measured caption width fits within the view width minus its horizontal padding. The existing check that the expanded detail line shows a full line height should keep passing, since the two-row panel must not crowd the detail.